EncryptUtil's null-or-empty guards on byte-array inputs (the IV in cipher setup, and the data and key in the RSA and symmetric helpers) rely on an `isNullOrEmpty()` call for `ByteArray?`. That call probably doesn't resolve without a project-specific helper. The utility should build on its own, with no outside helper, while keeping the same behaviour for null or empty input.

Three places in this object check a nullable `ByteArray` with `isNullOrEmpty()`. In `initCipher` it chooses between a keySpec-only init and an init with the IV. In `rsaTemplate` and the symmetric template it returns an empty byte array early when data or key is null or empty. As far as I know, the standard library offers `isNullOrEmpty` for strings, collections and object arrays, but not for primitive arrays like `ByteArray`. So these calls probably depend on an extension defined elsewhere in the project, and that dependency is fragile. Whether such an extension exists, or is being removed alongside this work, still needs a look.

I'll write out each check explicitly as `x == null || x.isEmpty()`. The meaning stays the same, no helper is needed, and after the guard Kotlin smart-casts `data`, `key` and `iv` to non-null, so the code that follows still compiles. I'm not adding a local extension, because that would just bring back the same hidden dependency. A test should pin down three things: null and empty data or key each return an empty array, a null IV and an empty IV both take the no-IV init path, and a round-trip encrypt/decrypt with a real key still works.